When a player joins, their name is put into the welcome or returning message before the '&' color codes are translated. A player whose name contains an '&' code therefore gets colored or formatted text in the broadcast. Only the configured message text should be colored, and the name should appear as typed.

In onPlayerJoin, both welcomeMessage and returningMessage are built by taking the config string, replacing %player% with player.getName(), and then passing the whole result to ChatColor.translateAlternateColorCodes('&', ...). Because the name is already in the string when translation runs, any '&' followed by a code character in the name becomes a real color or format code. I want translation to apply only to what the server owner wrote in NewMessage and ReturningMessage. So I translate the raw config string first and substitute the name afterwards. I don't try to escape '&' in the name, because changing the order is simpler and leaves the name unchanged. The existing comment describes the old order, so I reword it.

A test should join a player whose name contains an '&' code and confirm the name shows up literally. It should also confirm that codes written in the config are still colored. Two more cases are worth covering: a message with no %player%, and a message where a color code sits right next to %player%.